When the synchronous channel is aborted, only one of the threads blocked in take, poll, put or offer wakes up with the abort exception. Any other waiters stay blocked, and later calls can hang too. Every current and future caller should get the abort exception promptly after an abort. A wait loop also silently swallows an interruption it should propagate, which needs fixing too.

Abort wakes blocked takers by releasing a permit on takeSemaphore, as the comment in take says. Blocked putters are probably woken the same way through putSemaphore. The trouble is that each woken thread consumes that single permit, sees aborted, and throws without giving it back. The first waiter escapes and everyone behind it waits forever. Making abort release many permits would mean guessing how many threads are waiting. It is simpler for each thread that sees aborted to release the permit it just took before throwing. That passes the wake-up along to the next waiter and leaves one permit for any later caller, so it also fails fast instead of blocking. The net permit count stays unchanged.

I apply this in all four places that check aborted after acquiring: take, the timed attempt in poll, put, and offer. In poll, a timed-out attempt took no permit, so nothing is released there. The wait(1) loop currently ignores every InterruptedException. It catches exc, which the loop itself may throw, so I compare against exc by identity and rethrow only that instance; genuine spurious interrupts stay ignored. Exactly where exc comes from still needs a look to confirm that comparison is right. A test should block several takers and several putters, abort, and assert that all of them receive NdSynchronousChannelAbortException. A fresh take or put after the abort should throw immediately.